The frame EXIF accessor on FrameData is called getAExif/setAExif, backed by a field aExif. The "A" prefix is unclear and reads awkwardly at call sites. In the save service, locals named "string" and "bytes0" also say nothing about their contents. Rename these to plain, descriptive names so the save path is easier to follow. Behaviour must not change.

In BaseSaveService, the metadata loader reads the meta file into a local called `string` and hands it to Gson to parse into MetaData. In the rotation-correction-only branch, a local called `bytes0` holds the whole NV21 frame converted to JPEG by `imageUtils.NV21toJPEG`. `imageData.getAExif()` then supplies the EXIF, and `rotateBytes` rotates the JPEG according to it. These names obscure intent. `string` is really the JSON text, `bytes0` is a JPEG, and the "A" in `getAExif` is unclear. I rename them to `json`, `jpeg` and `getExif`/`setExif`, and the FrameData field becomes `exif`.

This is a pure rename, so the logic, arguments and control flow stay identical. The accessor change is the one with reach beyond this file. I have to update every caller of `getAExif` and `setAExif` across the project, probably including wherever frames are built from EXIF-bearing images. Otherwise the build breaks. I also need to check for reflection- or serialization-based access to the `aExif` field name. No new test is needed. Existing save and rotation tests should pass unchanged, and compilation confirms that no caller was missed.